The project detail screen shows the wrong status badge to some users. Only a logged-in user who is not the project's owner sees the real state ("抢标中", "进行中" or "已结束"). Guests and the owner see the layout's default, whatever the project's actual state. Everyone viewing a project should see its true state, so the badge must reflect the project's state for all viewers. The bid button rules for owners and non-owners should stay as they are.

The badge-setting code sits inside the else branch of the userId.equals(uId) check, which is nested inside an outer condition. The comment there says that condition means "logged in", so the badge is only set for logged-in non-owners. The state strings map as "0" to the biding shape with "抢标中", "1" to the going shape with "进行中", and anything else to the end shape with "已结束". The badge depends only on projectDetailItem.getProjectState(), not on who is viewing. So it should not live inside the viewer checks at all.

I'll move the three-way mapping below the outer block and read projectState there again, since the existing local is scoped to the inner else. The inner branch still needs projectState for the tv_title_right enable logic. That logic, enabled only when state and isBidProject are both "0", and always disabled for the owner, stays untouched. I'll drop the now-wrong comment about guests and owners keeping the default.

One thing to check: guests and owners now reach projectState.equals(...). If getProjectState() could ever return null, that path would throw where it previously didn't. Before, a null there only hit logged-in non-owners. A test should pin down that a guest, the owner and a non-owner each see the right badge text and background for states "0", "1" and some other value, and that tv_title_right's enabled state is unchanged for each.